When the one-buy goods list is empty or has not loaded, tapping the "get stone" button in the OneBuyAntFragment fails instead of doing anything useful. With no goods, the tap should open the stone screen, the same as for any item not paid in oil coins.

In the tv_get_stone branch of onClick, the handler goes straight to list.get(goodsItemAdapter.getSelectedIndex()) and checks getStoneoroil() == 2. It picks between the gift-pack request (GetOneBuyReikiStoneFifthNet) and starting OneBuyReikiStoneActivity. If the backend returns an empty list, or the list is still null, that lookup throws and the tap never reaches either path. I'll guard the condition so the oil-coin check runs only when list is non-null and non-empty. Anything else falls into the existing else branch, which opens the stone activity. I prefer this to bailing out early because the stone screen is a sensible default when there is nothing to buy.

The comment needs updating to cover the no-goods case. I'm leaving a selected index that is out of range for a non-empty list alone here; it probably still needs a look in the adapter. A Robolectric test should serve an empty list from lwae02, click tv_get_stone, and assert that the next started activity is OneBuyReikiStoneActivity.